HybridHelper still reads the hybrid-enabled flag and the action list from the old settings object on AdItem. Ad data now carries these values in the ad detail, as its auto-start flag and its trackers. Today the hybrid checks and the action lookup read the wrong place and can stop working. They should read the new fields so hybrid behaviour follows the actual ad data.

Right now HybridHelper's three guards and the findAction loop all go through adItem.getSettings(). The first check requires isHybridEnabled(). The second and third require getActions() to be non-null, and findAction walks that list to match an AdItemConfig by code and count. The ad model has moved to getAdDetail(), and AdUtils already calls it. So these reads should point at getAdDetail().isAutoStartFlag() and getAdDetail().getTrackers(). I'm keeping the same null-guard shape because every caller relies on those early returns of false or null. A fallback to the old settings path would only preserve a shape the model no longer feeds. I should still confirm that getTrackers() returns AdItemConfig elements, so the loop type stays right.

The edge cases are a null ad detail, a null trackers list, and a false auto-start flag. Each should short-circuit exactly as the old settings checks did. The getTagInfo() check and the code/count matching stay unchanged. Probably other callers of getSettings() exist and need the same update, which still needs a look. Tests should cover four things: the hybrid check returns false when the ad detail is missing or the flag is off, and true when the flag is on and tag info is present; and findAction returns the matching tracker or null.